Most backend tests tap views with a bare performClick, which fires even when the view is hidden, has zero height or sits off the screen. Only the family tests check that a tapped view is really on screen, and they need a fixed tall phone configuration to pass. Every test tap should act as a user's would: scroll the view into sight, and fail if it still cannot be seen.

Today FamilyTest has its own package-private tapOnScreen. It settles the looper, reads getLocationInWindow, and asserts isShown, a height above 0, and a top and bottom inside the root view before it calls performClick. It never scrolls, so a row lower down a form fails unless the screen is large. That is probably why FamilyTest pins @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Meanwhile AccountTest, EducationTest, PersonalTest and AgricultureTest call performClick directly and check nothing, so a button laid out off screen or collapsed to zero height would still pass.

I'll move the helper into BackendTestBase as a public static method so every suite uses one tap. Before measuring, it calls requestRectangleOnScreen with the view's own bounds and immediate = true. That lets an enclosing ScrollView bring the view into the window the way a user's scroll would, with a settle() before and after so the layout and scroll take effect. The assertion message should name the view so a failure shows which one it was. With scrolling in place, FamilyTest can drop its qualifier pin and its local copy. The other suites' click helpers and their direct calls to performClick on submit cards, dialog buttons, checkboxes and the multi-select all switch to the shared helper. Dialog buttons go through it too, so their root view is the dialog window.